When I export my account data and pick where to save it, the app writes the whole file right in the picker's result callback, on the main thread. A large export or a slow storage provider can freeze the profile screen while it writes. The file should be written in the background, the saved message should still appear when it's done, and cancelling the picker should still do nothing.

Today y3.invoke reads exportDataState. If both the Uri and the data are present, it opens an output stream through the context's content resolver and writes the data's string form as UTF-8. It then sets the saved message in e, or puts the exception's message there on failure, and clears exportDataState. All of this happens on whatever thread delivers the activity result, which is the main thread, so the blocking stream I/O stalls the UI. The class already holds a CoroutineScope in field a that nothing uses, which points to the fix: launch the work in that scope instead of doing it inline. I'll start SuspendTask with id 9, passing the saved message, the context, the Uri, the data and the message state. Its branch does the write on the IO dispatcher and then shows the message.

Some edge cases move into the task. A null Uri or null data must still launch nothing. A null stream and write exceptions should still end up as a message rather than a crash. I also still need to decide whether the task clears exportDataState the way this callback used to. Most of the imports here go away.

A test should save an export and check the file's bytes and that the saved message appears.